When the date picker dialog is recreated, for example after a screen rotation, the user's chosen date is lost. Only one of the three values comes back, and the rest fall back to the default date. The dialog should come back showing exactly the year, month and day the user had picked, so nobody has to re-enter a date after rotating.

The year, month and day keys used for saved state are all null. So the three values go into the bundle under the same key, and each put overwrites the one before it. Only the last value written survives. There is a second problem as well. While building the dialog, the code always sets selectedYear, selectedMonth and selectedDay from the defaults, even when savedInstanceState is present. That would wipe out restored values even if the keys were correct.

I'll give each key its own distinct, fully qualified string, so the three entries can no longer collide. Then I'll set the defaults only when savedInstanceState is null. That way a fresh dialog still starts at the default, and "accept" without touching the picker still returns it. I still need to check that the restore code reads these fields before the dialog is built, and whether builder.setDate(selectedDateCal) reflects the restored values or only the defaults. A test should rotate or recreate the fragment after picking a date and assert that all three values survive. A second test should confirm that a fresh instance still returns the default date.